When the system kills the screen-capture service and later restarts it as a sticky service, it is started again with no intent. The service then crashes. It should shut itself down quietly in that case, and a test should cover this restart.

ScreenCaptureService.onStartCommand currently assumes it always gets a real intent and that MainActivity.screenCapturerCallback is set. It creates the notification channel, reads the "data" parcelable from the intent and hands it to the callback. On a sticky restart the intent is null, so intent.getParcelableExtra throws. If the activity's static callback has been cleared, calling it throws as well. Neither case has a projection to resume, so the only sensible response is to stop. I guard both at the top of the method: stopSelf() and return START_NOT_STICKY, so the system does not keep reviving a service that has nothing to do. I keep the guard out of the normal path, which stays the same.

In MainActivityTest, the existing flow ends by stopping desktop sharing and then stopping the client. After that point I create a fresh service with Robolectric.setupService, call onStartCommand(null, 0, 2) to mimic the system restart, and assert that shadowOf(restarted).isStoppedBySelf() is true. That pins down that a null intent leads to a self-stop and no crash.